The GraphQL operation classes type the writer parameter of serializeVariables as an unclear type, c_2, imported from Vd. They should use Apollo's public JsonWriter instead, so the signatures read clearly and match what the library's operation interface expects. Every generated operation in the module should be made consistent.

AccountSubscription overrides serializeVariables with a writer of type c_2, imported from Vd. The subscription declares no variables, so the body stays empty. What matters is the signature. The name c_2 is unclear and says nothing about what the parameter is. The sibling queries, mutations and subscriptions use the same import and the same parameter type. Some of them call writer.name and writer.value, which is exactly the JSON writer API. So I am switching the import to com.apollographql.apollo3.api.json.JsonWriter and retyping the parameter. I am not adding an alias, because a local alias would keep the unclear name alive.

The same swap has to land in every operation file that still imports Vd.c_2, including the ones with real variables, such as GarraTorQuery and ReceiptQuery. Bodies that pass the writer into adapter calls like b_2.c(...).b(writer, ...) need a check that those adapters accept a JsonWriter. The other Rd imports are out of scope for now. A compile of the whole module should confirm the overrides match. A serialization test on one operation with variables should pin down the written JSON keys.